Several methods in the abstract Event class store a native call's result in a final local variable and then return it on the very next line. This happens in the event-class lookup and in the GetEventParameter and SetEventParameter wrappers. The temporaries add noise and trigger "redundant local variable" warnings. They should go, with return values, exceptions and locking behaviour left exactly as they are.

In Event, the method that reads the event class calls CarbonEventFunctions.GetEventClass(getRef()), wraps the int in Token.of, stores it in a final Token tk, and returns tk. The two GetEventParameter wrappers and the two SetEventParameter wrappers assign the native result to a final int ResultCode and return it at once. Each call runs inside try after CarbonLock.acquire(), and the finally block releases the lock. I plan to return the expression directly. The iclass local in the class lookup stays, because it names the int that goes into Token.of. Returning from inside try keeps the current ordering: the call is evaluated, then finally runs, then the value is handed back. If getRef throws IllegalStateException on a disposed event, the existing comment still holds and the lock is still released. The parameter names such as ParName and BufSize are unconventional, but renaming them is out of scope.

Nothing outside these method bodies has to change. The same cleanup is going into other files: an unused counter in ResourceTracker.isGCNeeded and a needless cast in ByteArrayStruct. Any existing tests should still pass. A check that a disposed event still throws and leaves CarbonLock released would probably be worthwhile, along with confirming that the parameter getters and setters pass through the native result code unchanged.